The Excel export method keeps the value returned by the grid export in a local called `lastCol` and returns it under that name. The value is probably the last row written, so the name misleads anyone placing content after the grid. Headers and data rows are also read through casts the compiler no longer needs. The code should read accurately without changing any output.

The method saves `rowsPerPage`, raises it to 65535, and calls `exportGridData(status, report, wb, sheet, starRow, starCol)`. It stores the result in `lastCol`, restores the rows setting and returns that value. The grid export walks rows with a row index (`i` up to `minRow`), so the returned integer is probably the last sheet row used and not a column. I'll rename the local to `lastRow` where it is declared, assigned and returned. The return type and value stay the same, so callers are unaffected. Callers that name the result a column are worth a check, but that is outside this file.

While I'm here, `data.getHeaders().get(i)` is cast to `ReportField`, and `data.getData().get(i)` is cast to `List<CellData>`. I'll drop both casts, on the assumption that those getters already return generic lists of those element types. If either getter returned a raw `List`, removing the cast would stop the code compiling, so the build confirms the assumption. Behaviour does not change. A test should still pin down that the returned integer and the sheet contents match the current output for a small report.